The ViewBinding for the share-news image screen finds its views and click targets by raw integer literals instead of named resource references. Those numbers are only right for one particular build of the resource table. Once resources are added, removed or renumbered, binding can throw because a required view is missing or has the wrong type, or listeners can end up on the wrong views. The activity itself is moving to named ids. This binding should refer to the same named ids, so it keeps matching the activity's @BindView and @OnClick declarations and the layout across rebuilds.

Right now the binding constructor calls Utils.findRequiredViewAsType for imgBg, tagCon, shareCon, qrCode, scrollView and authorDate. It also calls Utils.findRequiredView for seven of the eight click targets. All of these pass bare integers such as 2131231261 or 2131230959. Two fields already use named references, title through R.id.title and content through com.taobao.accs.R.id.content. So does the second click target, through com.google.android.material.R.id.container. The rest depend on the generated numbering staying frozen, and nothing enforces that.

The cause is simple. Resource ids are assigned at build time, and a literal cannot follow a renumbering. The activity is being moved from literals to R.id.qrCode, R.id.imgBg, R.id.tag_con and so on, and it now returns R.layout.act_share_news_img_v2 as its layout. If the binding kept its literals while the activity and layout moved, the two could drift apart without warning. The required lookups would then fail at runtime with the "field 'imgBg'"-style message. I map each literal to the name the activity already uses for the same field or click target, and I use the same names in the sibling ShareResearchImgActivity binding so both screens stay consistent.

The numbers pair with names by position, and I can read them straight off the activity: 2131231639 is qrCode, 2131231819 is tag_con, 2131230959 is close, 2131231266 is imgLink, 2131231263 is imgDownload, 2131231269 is imgTwitter, 2131231265 is imgFacebook, 2131231267 is imgLinkedin, and 2131231268 is imgMore. I keep each click view paired with the same listener index, 0 through 7, in the order of the activity's @OnClick list. That way ShareNewsClickListener still dispatches each tap to the same action. The fields kept for unbind(), closeView, copyLinkView, shareImageView and the rest, do not change.

I leave the already-named lookups alone. Still, the comment on title and content says their ids must be the ones the activity's annotations use. The activity binds title through butterknife.R.id.title and content through R.id.content, while the binding uses R.id.title and com.taobao.accs.R.id.content, so these probably need a check that they resolve to the same value. In the same way, the activity's @OnClick lists R.id.close_outside second, and the binding's second target is com.google.android.material.R.id.container. Whether those are the same id still needs a look.

One edge case concerns where the names resolve. These references have to point to the app module's R, not to a library's, or the value may be wrong even though it compiles. The activity's switch uses R.id values as case labels, and those must be compile-time constants, which holds in the app module. The binding has no switch, so it has no such constraint. Beyond this file, the activity and the research pair change along with it, and so does any other binding that still carries literals, for example item_tag_normal and text_view in the research activity.

A test should inflate the activity with its real layout and confirm that binding completes without throwing for any of the required fields. Each of the eight click targets should then fire onClickView with the view whose id matches the expected case. Close should finish the activity, and the link, download and share taps should do nothing while shareUrlBean is still null. A second check could rebuild after adding an unrelated resource and confirm that binding still succeeds.